Scanning a Colombian cédula of type 02 always fails with "Código inválido". The reader demands digits across positions 22..33 and also "PubDSK_1" at position 24, which overlap and can never both hold. Type 02 cards should be accepted like type 03.

Right now the type 02 branch runs two checks one after the other. It returns null when the 12 characters from position 22 do not parse as a Long. It then returns null again when the 8 characters at 24 are not "PubDSK_1". Positions 24..31 sit inside 22..33, so a card carrying "PubDSK_1" can never also have all digits there. Every type 02 read is rejected. The intent is one or the other, so I'll fold both checks into a single condition. It rejects only when the digits are missing and the marker is absent too. I'm leaving offsetOld at 0 and the type 03 branch as they are. The comment should say that type 02 has the alternative form.

For the test, the colombian fixture should become a function that takes the type, number, surname and name. Then a type 02 card with "PubDSK_1" at 24 can get "Bienvenido" next to the existing type 03 one. That needs a new OTHER ticket, 90015. It should be marked used, and the expected event statuses grow by one. The digits-only type 02 form is worth checking as well. Whether getText trims the padding probably decides whether spaces break toLongOrNull, and that still needs a look.